On the card charge screen, the clear icon for the card number only appears or disappears when the CVV field changes, not when the card number field itself changes. Expiry month and year are also read by splitting the displayed expiry text. Both should follow the card number input and the chosen expiry date reliably.

Right now the shared afterTextChanged watcher checks whether the edited field's id equals cvvEdit's id before toggling cardNoClearIcon. So typing a card number never shows the clear icon, while typing a CVV does. The comparison should be against cardNoEdit. Every other field still shows the label and recomputes the submit state as before, so only that condition needs to change.

When building the params, I currently take expiryView's text and split it on "-", treating the part after the dash as the month and the part before it as the year. That breaks if the display format changes, and throws if the dash is missing, because indexOf returns -1 and substring is then given an end index of -1. I'd rather format the stored expiryMillis with TimeUtils.millis2String using "MM" and "yyyy". That gives a zero-padded month and a four-digit year no matter how the view renders the date. I still need to check that expiryMillis is set wherever the date picker assigns the expiry and is valid before submit. A test should confirm that a chosen date yields the expected month and year, and that the clear icon follows only the card number field.